The alarm screen's activity spells out full package paths every time it uses the app's configuration class or Android's View visibility constants. It also builds a one-line ad-failure log message through several StringBuilder calls. This makes the display and ad-loading code noisy and harder to scan. The same long configuration-class paths appear in the rewarded-ad activities. I want these call sites to use the plain class names and a one-line log statement, with no change in behaviour: same visibility rules, same ad unit choice, same logged text.

When the activity fills in the competition details, it currently reaches the configuration class through its full path. It does this for the remaining-time formatter, the native ad unit id and the test-ads switch. Every visibility change on the remaining-time text, the redirect image, the redirect button, the app logo and the native ad parent goes through android.view.View.GONE or android.view.View.VISIBLE written in full. In alarm mode the remaining time is hidden. The redirect image is shown only when the rules URL is non-empty. The button is shown and relabelled only when terms has non-blank text. Outside alarm mode the button reads "PLAY" and the logo is shown. None of that logic needs to move. Only the way the classes are named changes.

Nothing here is a real bug. It is noise that got in the way while I was reading the display and ad code. The failure callback in the ad listener is the clearest case: it creates a StringBuilder, appends a prefix and String.valueOf(errorCode), converts it to a string, and then logs it. A single Log.e call with "AdFailedToLoad: " concatenated with errorCode gives the same text, because concatenating an int uses the same decimal form that String.valueOf produces. I am keeping the literal prefix exactly as it is, so the log output and anything that filters on it do not change.

I prefer plain simple names over other tidy-ups, such as caching AppConfig values in fields or adding small wrapper helpers for visibility. Simple names keep each call site readable in place without adding new indirection. For this to compile, View and AppConfig must resolve to the right classes. android.view.View needs an import if the file does not have one already. AppConfig needs an import unless this activity sits in the same package as app.giveaway.client.AppConfig. I still need to check that. I also need to check that no other class called View or AppConfig is already imported, because a simple name would then silently bind to the wrong type.

The rewarded-ad activities, EarnCmtFbActivity and EarnCmtActivity, have the same fully qualified AppConfig references, for the Facebook placement id and the test-ads switch. I am giving them the same treatment so the style stays consistent, and I will apply the same import check to each.

Since the goal is no behaviour change, the checks should pin that down. The project must build. With useTestAds on and off, the native ad request must use the test unit id and the configured alarmNativeAdId respectively. In alarm and non-alarm modes, each view must end up with the same visibility as before. A failed ad load must still log "AdFailedToLoad: " followed by the numeric error code under the same tag.